Card rows built with SpanConfig ignore the spacing they are given. Both constructors store a spanSize (8 by default, or the caller's value), but nothing applies it, so cards in a row sit at whatever gap the grid defaults to. The presenter also configures itself through fields with unclear names, which makes its behaviour hard to check. Rows should show the requested gap between cards, and shadows and selection effects should stay off.

SpanConfig extends a leanback presenter whose name is unclear. Both constructors call super with 0 or 1, set spanSize and lookupMode, and clear three unclearly named fields. Those fields probably stand for the shadow, select-effect and keep-child-foreground switches of ListRowPresenter, and that needs confirming before I rely on it. The real gap is that spanSize is stored and never used for spacing, so the value callers pass has no effect. I want to extend ListRowPresenter directly, keep the same super arguments, and clear the three switches through setShadowEnabled, setSelectEffectEnabled and setKeepChildForeground rather than by writing fields, so the intent is readable.

For the spacing I am overriding initializeRowViewHolder. It calls super first so the grid view exists, then sets the horizontal spacing of the holder's grid view to ResUtil.dp2px(spanSize). That converts from dp the same way GridSpacingDecoration now does. Doing it once per holder, not in each bind, avoids repeating the work as rows recycle. The cast to ListRowPresenter.ViewHolder holds because this presenter creates those holders. Callers that relied on the old gap will see wider spacing, so screens using this presenter still need a look. A test should check that a row's grid view gets dp2px(8) spacing by default and dp2px(n) with the int constructor, and that shadows and select effects stay disabled.